The reward result popup starts a pulsing animation on the secondary progress of the reward progress bar once the coin total reaches 90% of the 500000-coin (5 yuan) target. That animation repeats forever and nothing can stop it, so it keeps running after the popup is dismissed or its view leaves the screen. This wastes CPU and battery and keeps the view referenced. The pulse should run only while the progress bar is on screen, and resume if it comes back.

Today startNextAnim builds an ObjectAnimator on progressbarNewuserRewardResultProgress's "secondaryProgress". It runs from coinTmp to 500000 over 1000 ms with infinite repeat count and REVERSE mode, then starts it at once. No reference is kept, so no code can cancel it. An infinite animator stays registered with the animation handler, which keeps the progress bar and probably its holder alive. I can't tie cancellation to an explicit dismiss hook without a reference stored on the holder and a call from wherever the window closes, and I'd still need to check that path exists. The view's own attach state is the honest signal. So I'll register a View.OnAttachStateChangeListener on the bar: cancel on detach, and on attach start only if not already started. I'll also start right away if getWindowToken() is non-null, because the listener won't fire for an attach that has already happened. If the bar isn't attached yet, the listener starts it later.

While here, I'll compare pro against 0.9f, not the double 0.9, so the threshold is a float comparison. The comment says 450000 counts and 449999 doesn't, and I should make that true. Note that startNextAnim may be called more than once per bind, adding a listener each time; that probably needs a look. A test should pin that the animator is not running after the bar detaches, and is running again after reattach.